The Alipay checkout in AliPayHelper no longer compiles. The shared AliPayTask entry point it calls, and the callback method it overrides, are now exposed under different names. The checkout needs to call the current Alipay API so the app builds and payment results keep reaching the handler.

Right now AliPayHelper parses the order info into payInfo. If a notify_url is present, it calls AliPayTask.startPay with the product name, total_fee, notify_url and order id. It passes an anonymous AliPayTask.PayCallback that overrides onPayResult and forwards the result as a Message with what set to PAY_RESULT_WHAT. Callers across the project reach Alipay by several different names: startPay, pay, payByAlipay. The payment helpers are being consolidated onto one set: payWithAlipay, sendWxPay and payWithUnionPay, plus a callback method named onResult. That makes startPay and onPayResult stale here. I could keep an alias inside AliPayTask, but that just keeps the drift going. Every call site is being moved onto the single name instead.

The fix is only a rename. The argument order, the notify_url guard and the message dispatch all stay the same. AliPayHelper2, FillOrderActivity, AllOrderFragment and MyBalanceActivity are being aligned the same way. The main thing to pin down is that the project builds. After that, check that an Alipay result still arrives as a PAY_RESULT_WHAT message carrying the result string.